AudioNative's decoder state reporting goes wrong in some cases. Calling start() while the reader is already running registers another state reader every time. When native initialization fails, the registered reader is left behind. writeAudio() records a Buffering state even when the native side is not initialized. State tracking should happen only when the native reader is actually set up, so the decoder's view of the reader stays accurate.

Right now start() calls Decoder2.getInstance().createReader("AudioNative", Audio, false, Realtime) unconditionally. It does this before taking the lock and before checking nativeHandle. A second start() on a running instance therefore creates a new reader and overwrites stateTracker, and the earlier one is probably never released. If nativeInitialize(sampleRate) returns 0, the reader stays registered even though no native reader backs it.

I'll move reader creation inside the synchronized block, under the nativeHandle == 0 check, and release it with releaseReader in the failure branch. That ties the tracker's lifetime to the native handle. In writeAudio I'll begin and end the Buffering state inside the nativeHandle != 0 branch. That way beginState and endState run under the lock, and only when real buffering happens. One caveat: if anything inside that branch throws, endState is skipped; a try/finally would cover that, but the existing code doesn't handle it either. I still need to check that stop() releases the reader consistently with this. A test should check three things: repeated start() calls register only one reader, a failed initialization leaves no reader registered, and writeAudio before start records no Buffering state.